Every caller of the network API has to cast the success payload of a ResponseWrapper back to its concrete response type, as PositionViewModel does with WhResponse<WhUserIp>. The result should come back already typed, so callers use the data directly and skip unchecked casts that only fail at runtime.

Right now PositionViewModel calls wohooApi().getUserIp() and, on ResponseWrapper.Success, casts result.response to WhResponse<WhUserIp> before reading data and passing it to setPosition. That cast is unchecked. It exists because ResponseWrapper.Success probably carries an untyped response, so the compiler cannot tell what getUserIp actually returns. The fix belongs in the wrapper and the call adapter. Success should carry a type parameter, and the API declaration should state the concrete wrapped type. Then result.response is known to be WhResponse<WhUserIp>, and the view model can call setPosition(result.response.data) in one line. After that the WhResponse import is no longer needed.

Suppressing the warning locally would only hide the problem at each call site. The other files still need a look: the ResponseWrapper definition, its call adapter factory, and the getUserIp signature. Other view models probably carry the same cast and should be simplified too. A test should check that a successful getUserIp response reaches setPosition with its data intact, and that a Failed result still posts its message to _toast.